On the task reward dialog, watching the reward video only reloads the task list. The reward is never doubled, and nothing extra happens when the dialog closes. Users who watch the video expect their task points to be doubled. Closing the dialog, whether after the video or without it, should also run its follow-up handling with the received reward data. The list should still refresh only once.

Right now showGetGoldDialog keeps a local var closeViaReceive. The reward-video callback sets it to true and calls mViewModel.getTaskCenterData(view). The dismiss callback reloads the data only when the flag is still false, but it.dismiss() runs before the video callback sets the flag, so on the video path the list refreshes twice. The problem is that the video path never grants the doubled points, and the close path does no work of its own. I want to pull both pieces of logic into small action objects, DoublePointAction and GoldDialogCloseAction. Each takes the receiveData, the flag and the fragment, and is called directly. The actions have to read the flag, or possibly set it, and a captured Kotlin var can't be handed to another class. So I'm swapping it for kotlin.jvm.internal.Ref.BooleanRef, which is the same box the compiler makes for captured vars, and all three parties share the one mutable element. A plain class with a field would also work, but BooleanRef is enough for now.

Ordering matters. In the video callback the flag has to be set before the double-points action runs, so that action sees the receive path. GoldDialogCloseAction runs after the conditional refresh, on every dismiss. Both action classes still need to be written in their own files. Tests should pin down three things: the video path doubles the points once, the data reloads exactly once per path, and the close action gets the correct flag value whether the video was watched or not.